The feature classes still read the charger command channel through the `chargerCommands` property on the connection provider and features repository. That provider now exposes the channel as a `getChargerCommands()` function. This file, GestureConfigFeature, and the other charger features need to read the channel that way so they compile against the provider again. Their behaviour must not change.

GestureConfigFeature touches `connectionProvider.chargerCommands` in three places. Fetching and setting the gesture configuration use safe calls. Because of that, a null channel means no request is sent and onResult is never called. The third place is mapWriteResult: on success it checks whether the channel is a ChargerBluetoothFacade, and only then calls ChargerWorkScheduler.dispatchGestureConfig. The provider now offers the channel through `getChargerCommands()`, so each of these reads must call that function instead. I'll keep every null-safe call and type check exactly as it is, so all three code paths behave the same.

The other features need the same edit. I can't leave the property in place as an alias, because that keeps two ways to read the channel. Sibling files also drop `getChargerId()`/`getChargerUid()` in favour of the `chargerId`/`chargerUid` properties, but this file already reads `chargerId`. One edge case: the Bluetooth check re-reads the channel after the write. If the connection changes between the write and that read, dispatch may be skipped, and that was already true before this edit. Tests should pin down that a null channel means no callback, and that dispatch happens only for a Bluetooth facade.